The Compose trace hooks in the journal list item content are called through opaque helpers (ec3.j, ec3.m, ec3.l), so the code is hard to read and hard to check against the Compose runtime. Readers should be able to see plainly that the trace start and end calls bracket the item body, without changing what the item renders.

RecordItemContent's invoke guards its body with composer.D and, inside, brackets the work with ec3.j() checks. When ec3.j() is true it calls ec3.m with key 802480018, the dirty mask, -1 and the LazyDsl.kt:178 label before the body. It calls ec3.l() after composer.K(). Those three calls match the runtime's trace API in shape: a boolean guard, a start taking key, changed, dirty2 and info, and an argument-free end. So I am mapping them to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, which requires importing androidx.compose.runtime.ComposerKt.

I am keeping the key, the dirty value and the label string exactly as they are, and I am not touching the showRecordCard call or its arguments. Start and end must stay paired under the same guard. EntryItemContent, EntryRow and the screen files use the same pattern, so they should be converted together. A test should confirm that each trace start still has a matching end in this item, and that item rendering is unchanged.